The list-based views set their white background and cache color hint with raw hex literals like 0xffffffff, and some classes mix these with Color constants. Readers have to decode the hex to see it means white. The views should state their colors by name, consistently, with no visual change.

In TeamTransfersTabView.buildContentView, the ListView inflated from team_squad_tabview gets its cache color hint and background color from the literal 0xffffffff. That value is opaque white, so it is the same int as Color.WHITE. Using the named constant makes the intent obvious and matches what MatchdayListView already does for its cache color hint. The other route would be a color resource, but these calls take an int directly and the rest of the views work in code, so I'll use Color.WHITE and import android.graphics.Color here.

Because the values are equal, there is no edge case and rendering should not change. The cache hint still has to match the background, or lists flash while scrolling. The same swap goes into the squad, results, league, master results and matchday views, and into MultiViewTab's white and yellow tab text. There is nothing new for a test to pin down. A quick visual check that the lists stay white while scrolling is enough.